The onboarding's animated-text screen has no view model the activity's Hilt-style key map recognises, so the framework cannot build it. Without that, the screen's text and Continue step to the quiz pager can't work. The screen's view model needs to be registered so it resolves like the other onboarding screens.

ViewModelKeyMap builds an immutable map of fully qualified view model class names to a boolean. The activity's view model factory probably consults it to decide which classes it is allowed to create through the generated provider map. Entries exist for the onboarding features, the onboarding pager and the quiz. The animated-text screen's view model, animatedtext.PagerCallback, is a BaseViewModel that needs a SavedStateHandle and the analytics tracker. It gets a provider in ViewModelGraph under the key "animatedtext.PagerCallback". The key map lacks the matching key, so the factory would probably refuse the class or fall back to a default factory that can't supply those arguments.

I am adding "animatedtext.PagerCallback" next to the other onboarding entries. It has to match the ViewModelGraph key character for character. The name is unusual for a view model, but the key must be the class's real name. A test should create the view model through the activity factory with "startScreenCount" in the saved state, and check that Continue emits OpenPager with the next screen number.